MainActivity, the home screen with the bottom tabs, add menu, gift offer and backup guide overlays, is very hard to maintain. It calls library code through short unclear names like f_2, g_2.L, y_2.k, m(), l() and o_2.a(...).b(), and it uses fragment transaction internals directly. Nobody can tell at a glance which lazy view, coroutine launch, fragment lookup or result launcher is meant. I want the class written against the ordinary Kotlin, coroutines and AndroidX APIs, matching the neighbouring fragment and listener classes, while keeping startup, tab switching, the gift offer and the backup guide working exactly as they do now.

Right now every view field is an f_2 wrapped around a MainViewProvider with an index from 0 to 24 and read through a(). Background work starts through g_2.L(y_2.k(this), null, 0, job, 3). Launchers come from l(callback, contract), with c.h_2 as the contract. The fragment manager comes from m(). In onCreate, an androidx.fragment.app.a_2 transaction is built by hand: j() removes restored fragments and f(..., 1) adds the new one. It then checks transaction.g, and the else branch commits through transaction.p.y(transaction, true). The behaviour is fine. The problem is that none of these names say what they are, and the classes next to this one are already moving to the standard names.

The field reads map cleanly. f_2 plus a() is a Kotlin Lazy plus getValue(), so each field becomes LazyKt.lazy(new MainViewProvider(this, n)). The indices must stay exactly as they are, since the provider switches on them. Index 10 is called shareView, but from the gift-related neighbours it is probably the gift countdown text, so I rename it giftTime. I have to check that no other class reads shareView by that name. For localeController, r_2.a() probably builds a shared flow with no replay and no extra buffer, so I spell that out as MutableSharedFlow(0, 0, SUSPEND). The qa.e_2.k null check becomes Intrinsics.checkNotNullExpressionValue with the same message. The lifecycle observer registration becomes getLifecycle().addObserver, and the exit dialog uses setArguments and show with the support fragment manager.

The fragment block needs the most care. I could keep the hand-built transaction and just rename its fields. But beginTransaction() followed by remove, add(container, fragment, tag) and commitNow() says the same thing through public API. commitNow already refuses a transaction that has been added to the back stack, so the explicit check on g no longer earns its place. I keep a plain block around the rest of the setup so the order of registrations stays the same. The tag was the class name from o_2. I use getSimpleName(), and TabCheckedListener must tag its fragments the same way. Otherwise, after recreation, the restored EntryListFragment or BackupFragment is not found and a second copy stacks up in fragment_container. That is the edge case I care about most.

For the coroutines, I launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is probably what the 0 and 3 arguments defaulted to. Each old job class turns into a lambda that calls a helper in app.startup, and BackupFragment does the same with its own flag emitter. I still need to check that each helper's load, check or show method really takes a continuation and returns Object, so the Java lambda fits Function2. I also need to check that each helper keeps the behaviour of the job it takes over from: premium badge, gift state, backup guide, fake backup, resume refresh and guide show.

The launchers must still be created in onCreate, before the activity is started, through registerForActivityResult(contract, callback). The argument order flips compared to l(callback, contract), so I have to swap it carefully. The pairing stays as it is: ScanResultCallback 0 goes with imagePickerLauncher and 1 with cameraLauncher. ExportClickListener and BackupFragment now take ActivityResultLauncher, so the types agree across the files.

A test should recreate the activity and assert that exactly one EntryListFragment sits in the container, under the tag EntryListFragment.class.getSimpleName(). It should switch tabs and check that the same tags are found. It should confirm that every MainViewProvider index still resolves to its intended view. It should check that onResume still animates the gift to -40 dp and launches the guide only under the SP_KEY_NEW_USER_FOR_BACKUP condition.